The insets code uses its own insets value type, while the rest of the project and the AndroidX APIs it talks to use androidx.core.graphics.Insets. That means two parallel representations of the same left/top/right/bottom data. Values have to be converted wherever the two meet, and helpers such as per-side max have to exist twice. The window-insets animation listener should work in the standard AndroidX Insets type throughout, like the other insets consumers. This keeps one insets type across the codebase and leaves the animation behaviour exactly as it is today.

WindowInsetsAnimationListener does its insets arithmetic with a project-local Insets2 type. Whenever the insets change, it loops over the type bits from 1 up to 512, doubling each time. For each bit it fetches the current and previous insets from the impl and sorts the type into growing or shrinking by comparing their sides. When an animation starts, it takes the target and start insets for the animation mask and builds a per-side lower bound with Math.min and an upper bound with Math.max. Both bounds are built through Insets2.of and go into StateResetter. The code only ever reads the left, top, right and bottom fields and calls the of factory.

The need comes from the surrounding code moving to androidx.core.graphics.Insets. WindowInsetsImpl.getInsets probably now returns AndroidX Insets, since it builds results with Insets.max, Insets.of and Insets.toCompatInsets. WriterListener is being switched the same way. This listener must follow, or its Insets2 locals will no longer match what getInsets returns.

I am swapping the type rather than adding a conversion at this boundary. AndroidX Insets exposes the same public left/top/right/bottom fields and a static of(left, top, right, bottom), so each use here is a direct rename plus the new import. Converting Insets2 to Insets would keep the duplicate type alive and copy objects on every layout pass. I am keeping the explicit per-side Math.min and Math.max for the bounds. Insets.min and Insets.max in AndroidX would do the same work, but leaving these expressions alone keeps the change minimal.

StateResetter receives lowerBound and upperBound, so its constructor and fields probably need to take Insets as well. That needs a look, along with InsetsAnimationUpdateListener and any interpolation code that builds intermediate insets. One difference may matter: Insets.of returns the shared NONE instance for all-zero values. Any code that compares insets by reference, or expects a fresh object, needs checking. Equality-based comparisons should behave the same. A test should drive a keyboard show and hide and assert two things. The lower and upper bounds per side should match the min and max of the start and target values, for example bottom 0 to 300 giving 0 and 300. The growing and shrinking classification should be unchanged for each type bit.